Negative fixed-point values lose their sign or come back wrong. A value between -1 and 0 such as "-0.25" reads as positive, and "-1.5" gives the wrong float because the fraction is added the wrong way. Fixed values should keep their sign in both the numeric result and the printed text.

Both constructors split the text at the point. The integer part keeps its minus, but `_decpart` is parsed from the bare fraction digits, so it is always non-negative. Two things go wrong. When the integer part is "-0", it parses to 0 and the sign disappears completely. When the integer part is negative and non-zero, the fraction points the other way from the whole. Numeric access probably combines `_intpart` with `_decpart` scaled by `_scale`, so "-1.5" comes out near -0.5 instead of -1.5. The fix is to store the fraction with the sign of the value: negate `_decpart` whenever `ip` starts with "-", in both the plain and the scaled constructor.

Once the fraction can be negative, `toString` has to change too. Padding and printing must use its absolute value, or "-5" would appear after the point. The leading minus also has to come back when `_intpart` is 0 and `_decpart` is negative. When `_intpart` is already negative it prints its own minus. A test should cover `getFloat` for "-1.5" and "-0.25", `toString` for "-0.05" so padding and sign work together, and the scaled constructor truncating "-1.500" to "-1.50".